In the login-required base activity, the Firebase topic subscriptions for "dorvovik_test" and "dorvovik_install" go through an unclear helper class and a cryptic FirebaseMessaging accessor. Nobody can tell from reading the code what actually happens. These calls should use the public Firebase Messaging API. The code should then read as plain topic subscriptions, which makes it easier to maintain and less likely to break when the library changes.

Right now each subscription site calls FirebaseMessaging.c().m.onSuccessTask with a new r_2 wrapping a topic name. That is "dorvovik_test" for the hard-coded tester user IDs, and "dorvovik_install" in both the guest-user branch and the else branch. The r_2 class is imported from a package with an unclear name. From the call shape it is probably a subscribe-to-topic continuation, but nothing in the name says so. Other screens are moving to readable library APIs such as PhoneNumberUtil.getInstance() and ExoPlayer types. I want this activity to match, so I'll call FirebaseMessaging.getInstance().subscribeToTopic with the same topic strings and import the real FirebaseMessaging class instead of r_2.

The conditions and topic names stay the same. So do the try/catch blocks that print any exception, so a failure still won't crash login handling. I won't touch the isLoggedIn assignment. DiscoverPage probably pairs an unsubscribe from "dorvovik_install" with this, so the s_2 usage there needs the matching unsubscribeFromTopic call.

A test should check three things: the tester IDs subscribe to "dorvovik_test"; guest users and the else branch subscribe to "dorvovik_install"; and nothing else is subscribed.